The player has two genre spinners, one filled by GenresSelectObserver and one by GenresObserver. Picking a genre should behave the same way in both: save the position in retryCount and load that genre's paged titles into the list under the video. GenresObserver's spinner should use the same selection behaviour as the other, not a separate one.

GenreSpinnerListener currently keeps the GenresSelectObserver it was built with. On every selection it reads observer.player, stores the position in player.retryCount and swaps in the picked genre's titles. GenresObserver attaches a separate GenreSelectionListener to the same binding.genreSpinner, so the two paths can drift apart. I want GenresObserver to use this listener too. The listener only needs the player, never the observer itself, so I store EasyPlexMainPlayer directly and add a second constructor that takes a GenresObserver. It reads observer.player, which is probably public there as it is on GenresSelectObserver; I need to confirm that. I considered a shared interface for both observers, but it is more machinery than one extra constructor that does the same thing.

In GenresObserver, the import and the new GenreSelectionListener(this) call switch to GenreSpinnerListener. The comment there also changes to name it. After that, GenreSelectionListener probably has no callers left, and I should check whether it can go. A test should pin down that selecting from either observer's spinner sets retryCount to the picked position. It should also check that the titles field from an earlier pick is handled before the new genre's titles are loaded.